The pointing-state style class is called `Visualization2`, which says nothing about what it holds: the shape, effect and colour of the pointing marker for each state. Readers of `PointingView` and `PointingAreaView` have to dig to understand it. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

`PointingAreaView.STATE_STYLES` maps each `PointingState3` to an object built from three values: a shape, an effect and a colour resource. `PointingView` looks up the current and target entries, casts them to `Visualization2` and compares their `shape` fields. The same shape on both sides means a colour change of the ring or dot, and a shape change plays a Lottie transition. The name `Visualization2` hides all of this, so a plain rename is the least risky fix. Adding a wrapper or duplicating the class would leave the vague name in place. I am renaming it to `PointingMarkerVisualization`, because it describes the marker's appearance per state.

Every import, cast and constructor call has to move together. That covers the six `STATE_STYLES` entries, the lookup in `PointingAreaView` and both casts in `PointingView`. The class file itself needs renaming, and other users of the old name still need a look. Fields and constructor arguments stay the same. So the existing tests on state transitions should pass unchanged, and compiling cleanly is the main check.